In ShareTool, the methods that store and read the saved-logo-file flag open their preferences with a bare numeric mode of 0. It is hard to tell at a glance which access mode is meant. Make the intended private mode explicit so readers and linters see it, with no change in behaviour.

Both setSaveLogoFileFlag and getSaveLogoFileFlag open the "SaveLogoFile" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already private, but a reader has to know the constant's value to be sure. Lint tools also tend to flag raw integers passed as a mode. Using the named constant states the intent and keeps the stored data and keys exactly as they are. The keys are built from "sava" plus getVersionCode, which stays the same, so existing saved flags still read back.

I am not adding a shared helper or caching the SharedPreferences instance. The two call sites are tiny, and the goal is only readability. Other getSharedPreferences calls elsewhere in the project may use raw 0 too and would probably be worth a look, but nothing else needs to change here. A test only needs to confirm that setting the flag and reading it back still round-trips for the current version code.